Across the app, view visibility and toast durations are set with bare integers such as 0, 4 and 8, or 0 and 1 for toasts, instead of the named Android constants. In the login screen this is so opaque that a comment has to explain that 0 means VISIBLE and 8 means GONE. Readers have to remember the framework's numeric values to follow the show/hide logic, and a wrong number would not stand out in review. The code should say what it means, with behaviour unchanged: the same fields shown or hidden in each mode and the same toast lengths.

In LoginActivity the form sets up its fields from isRegister and isDigitalAccess. firstNameLayout is visible when either flag is set. Last name, address, zip, city and phone show only when registering. aboNumberLayout shows only for digital access, and resetPasswordButton is hidden while registering. All of this is written as ternaries over 0 and 8, with a comment giving the mapping. The error handler shows a toast with duration 1, and the empty-fields path uses 0, with its own comment. Nothing is broken, but the intent is buried in literals, and every comment that translates a number is one more thing that can drift from the code.

The fix is to replace each literal with View.VISIBLE, View.GONE, Toast.LENGTH_LONG or Toast.LENGTH_SHORT. These are compile-time constants with exactly the values being replaced, so nothing changes at runtime. I could keep the numbers and add more comments, or write a small helper that turns a boolean into a visibility. Extra comments only repeat what the constant names already say. A helper adds a new name for something the framework already names clearly. Plain constants are the smallest and most readable option. Once they are in, the "0 is View.VISIBLE and 8 is View.GONE" and "0 is Toast.LENGTH_SHORT" notes are redundant, so I trim them and keep the part of the comment that explains why first name shows in both modes.

Edge cases are mainly about not mixing up values. The reset button's ternary is inverted compared with the others, so it must become GONE when true and VISIBLE when false. In GalleryItemFragment the caption uses 4, which is INVISIBLE, not GONE, because the empty caption is meant to keep its space. That difference has to survive. The setImeActionLabel call still passes a bare 6, which is probably an EditorInfo IME action. It is not a visibility or toast value, so I leave it alone here and treat it as a separate question.

The same pattern runs through ArticleListAdapter, GalleryFragment, ResetPasswordActivity, ItemDetailFragment, WelcomeFragment and GalleryItemFragment, so those get the same treatment. Each file needs android.view.View imported where it is not already. ResetPasswordActivity definitely needs the import added, and LoginActivity already takes View parameters in its click handlers. WelcomeFragment still has a comment saying 8 is View.GONE. That is now stale and could be reworded, though it does no harm. Other files not yet checked probably contain the same literals and still need a look.

Since behaviour must not move, a test should pin down the login form's visibility for each mode. In plain login only the reset button is shown among the optional controls. In register mode all registration fields are shown and the reset button is hidden. In digital access mode first name, abo number and reset are shown. A check that the empty-fields toast is short and the error toast is long would also help, as would confirming that an empty gallery caption ends up INVISIBLE rather than GONE.